The test comments in GoodsRecommendFragmentTest, and in sibling tests such as MainFragmentTest, start with labels like "C2：" or "C1：". These tags mean nothing to anyone reading the file today. The comments should describe only the behaviour each test covers.

In GoodsRecommendFragmentTest, each test is preceded by a Chinese comment that begins with "C2：" before saying what is checked. That covers B2B products paging and opening details, a failed next page keeping its items and retrying, and B2C products paging and opening the mall with shop, product and spec. The prefix is a bare code with no meaning inside the code base, so it adds noise and could mislead readers into hunting for a matching reference. I plan to drop only the prefix and leave each description word for word. I am not rewriting the comments and not moving the grouping into test names, because the descriptions already say enough.

MainFragmentTest carries the same kind of tags (C1, C3, C4), so I am stripping those the same way to keep the suites consistent. Other test files probably need a look for the same prefixes. Only comments change, so no test behaviour or assertion moves, and nothing new needs pinning down. The suite just has to keep compiling and passing as before.